Broadcasts that announce the game runtime entering the foreground or background are ignored. The receiver never acts on either action, so the dongle is not handed to the game when it starts and is not taken back when it leaves. The receiver should recognise both actions ("com.mivivia.android.action.GAME_RUNTIME_FOREGROUND" and "…GAME_RUNTIME_BACKGROUND") in every place it dispatches on them, so that handing the dongle over and reclaiming it work again.

In `GameRuntimeReceiver`, each handler dispatches on `action.hashCode()` before confirming the action with `equals()`. The first comparison, against -113692271, decides whether the foreground path is taken. The nested comparison, against 864623996, gates the background path. I believe neither constant is the hash of the real action string, so the hash test never matches. The foreground branch is never reached, and the `equals("…GAME_RUNTIME_BACKGROUND")` check is cut off by the `&&`, the `||` or an early `return` before it runs. The comment says equals() "still confirms it", but that only helps once the hash has matched. Every intent therefore falls through without effect.

I want to keep the hash-then-equals structure and put the correct hashes of the two action strings in place: 366733754 for the first comparison and 1345050021 for the background one. I could rewrite the dispatch as plain `equals()` calls, and that would be sturdier. But the same pattern appears in at least three handlers, one per action variable, and a narrow fix keeps their behaviour consistent. All of them must change together, because a stale constant in any one would silently disable that path. The values must match `String.hashCode()` for the exact strings, and I should check that once.

A test should send the foreground broadcast and assert that `DongleManager.releasedForGame` becomes true. It should then send the background broadcast and assert that the flag eventually returns to false, which means idling the main looper while the reclaim retries run their course with no device attached.